The rich document code is moving its resource id references to the `R$id` form, the same `$` style it already uses for nested types such as `HamDimensions$DimenHolder`. `RichDocumentPaddingCalculator` still imports `com.facebook.R` and reads its grid-unit ids through `R.id`. It should refer to the same ids in the same form as `HamDimensions` and the view classes that use them, so every caller reads from one source and the padding lookups keep working.

`RichDocumentPaddingCalculator` defines seven static final ints, from `XS_1_5_GRID_UNIT` to `XL_GRID_UNIT`. The comment says these are resource ids passed as keys to `hamDimensions.getDimensionPixels`, not pixel values. Today they come from `com.facebook.R` via `R.id.richdocument_ham_*`. `HamDimensions` builds its `dimenHolders` table from the same ids. It and the other rich document classes, such as `ListBlockViewImpl` and the native ad view (which also uses `R$layout`), are switching to `com.facebook.R$id`. The ids work as lookup keys, so the calculator must read the exact same constants the table is built from. If it kept using `R.id` while everything else uses `R$id`, the two could drift, and a lookup could miss or break the build. The `$` name is an unusual way to refer to a nested class and I don't fully know why the project prefers it. But matching the rest of the code is the goal, so I'll follow it rather than keep a mixed style.

The fix is to swap the import for `com.facebook.R$id` and point each constant at the `R$id` field with the same name. The constant names and their meaning stay the same, and only the source class changes. `XS_1_5_GRID_UNIT` and `M_2_0_GRID_UNIT` have no matching holder in the part of `HamDimensions` I'm looking at, so that needs a check to confirm they resolve. A test should confirm that each calculator constant equals the matching `R$id` value and that `getDimensionPixels` returns the expected pixels for each of them.